Several local names in GooglePayManager are misleading or meaningless, which makes the purchase flow harder to read and review. The order ID parsed from the purchase JSON is held in a variable called `sku`, even though it holds the order ID and is what gets sent to the analytics events. The owned-purchases callback parameter is called `billingResult1`, the random-delay generator `r1`, and the consume callback's token parameter `s`. I'd like these renamed so each says what it holds. Behaviour, event names and logged values must stay exactly the same.

Today the purchase-success path parses `purchaseData` into a JSONObject and reads `getString("orderId")` into a local named `sku`. That value is then put into the "fb_success", "af_success" and "success" bundle/map entries. Anyone skimming assumes a product ID is being reported, when it is the order ID. The other names are weak in a milder way. `billingResult1` in the `queryPurchasesAsync` lambda exists only to avoid clashing with an outer `billingResult`. `r1` is the `Random` that picks the 30–60 second delay for re-reporting "fire_paycnts_x2_over_2". `s` in `onConsumeResponse` is the purchase token.

The fix is a pure rename: `sku` becomes `orderId`, `billingResult1` becomes `ownedResult`, `r1` becomes `random`, and `s` becomes `purchaseToken`. I'm not restructuring anything or switching to `Purchase.getOrderId()`, though the code suggests that as an option. Changing the parsing could alter behaviour, for example how a missing key is handled, which currently throws into the surrounding try. The goal here is readability only.

The edge cases are shadowing and collisions. `ownedResult` must not clash with any name in the enclosing scope; that is the reason the original used a suffix, and I still need to check the outer method. I also need to check that no other local `orderId` or `random` exists within the same scopes, including the anonymous `Thread` that reads `m`, and that `random` doesn't shadow anything relied on. Every use of `sku` inside that try block has to be updated together, or the code won't compile. Tests can't observe local names, so the check is that the code compiles and that existing behaviour still matches. The events should still carry the parsed order ID, and the delay should still fall in `nextInt(31) + 30`.